The real-time shipment tracking screen has two faults. An order carrying only one of its ship coordinates (latitude without longitude, or the reverse) is treated as having a usable destination, and the screen crashes building the point instead of stopping polling and sending the user to correct the address. Separately, the driver-marker animation reads driver tracks and moves map markers from a background thread, racing the updates made by request callbacks. The screen should fall back cleanly on incomplete coordinates and animate drivers without touching markers off the main thread.

The destination logic prefers the data's coordinates when no destination is set yet, and otherwise falls back to the order's `getShipLatitude()` / `getShipLongitude()`. The fallback condition uses `||`, so it is entered when just one value is non-null. It then passes both into `new LatLng(...)`, and unboxing the null one throws. The else branch, which stops polling and routes the user to correct the address, is never reached for half-filled orders. The fix is to require both values with `&&`. A half-filled order then falls into the existing recovery path, which is where it belongs.

The animation loop runs in a background thread. Each pass walks `driverMarkerMap`, calls `getPosition` on each marker's `points`, then calls `setPosition` and `setRotateAngle` on AMap `Marker` objects, and later steps through frames with more `setPosition` calls between `SystemClock.sleep(TIME_INTERVAL)`. The request callbacks that fill the map and its point lists probably run on the UI thread, so the map is iterated while it may be changing, and marker calls happen off the main thread. I want one rule: tracks and markers are touched only on the UI thread.

I could hold a lock around the map. But the marker calls still need the main thread, and the callbacks would need the same lock too. Instead, I'll do the snapshot and the jump to each segment's start inside one runnable posted with `runOnUiThread`. The background thread waits on a `CountDownLatch` for at most one second. The background thread keeps only the pacing: it computes `max` from the built `DriverRoute` list and posts each frame as its own runnable, capturing the frame index and `max` as finals, while it still does the sleeping. I won't block on frame runnables. Once the snapshot is built nothing changes those route lists, so a late frame only moves a marker a little late.

Timeouts need care. If the latch wait fails or is interrupted, the UI runnable may still run later and add to `driverRoutes`. Reading that list from the worker at the same time would bring back the race. So on failure I iterate an empty list instead, which gives `max == 0`. The next pass makes a fresh list anyway. I'm also replacing the old `driverRoutes.size() == 0` check with a `max == 0` check. Before, if markers existed but every route was empty, the frame loop did nothing and no sleep happened, so the loop probably spun with no pause. Now every pass with nothing to animate sleeps `TIME_INTERVAL`. The rule that only routes at least as long as `max` advance each frame stays as it was.

The new helper wraps the latch and the one-second wait and returns false on timeout or interrupt. It needs `CountDownLatch` and `TimeUnit` imports. Whether other callbacks in this activity touch `driverMarkerMap` off the UI thread still needs a look. The threading rule only holds if every writer follows it.

For tests, the Robolectric map tests build orders through the stub server. A test should pin an order with only `shipLatitude` set, or only `shipLongitude`: opening tracking must not crash and must take the address-correction path. The existing both-coordinates case should still produce a destination from the order. If the harness can drive the tracking loop, a test with driver points should check that markers move without main-thread violations.